The category screen's load-error handler is written against unreadable names: `e2.r_2.a_2`, a method `a`, and error classes `e2.k_2`/`n_2`/`m_2`/`u_2`. This makes it hard to read and maintain. It should use the HTTP library's real, readable listener and error types. Behaviour must stay exactly the same: the progress bar is hidden on every error, and the dialog shows only for the same four error kinds.

`MainLoadErrorListener` implements `e2.r_2.a_2` and overrides `a(e2.v_2)`. It hides `progressBar` on every error. It calls `showErrorDialog` only when the error is one of four cryptic types, and unlike `AllWallLoadListener` it has no finishing check. The names give a reader no clue what is being handled. The request code in `CategoryFragment` is moving to Volley's `JsonObjectRequest`, so this listener has to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Otherwise it would no longer fit the request's error-listener parameter. I map the four classes to `NoConnectionError`, `ParseError`, `ServerError` and `TimeoutError`, the same mapping used in `AllWallLoadListener` and `LoadStateListener`.

I'm keeping the body otherwise identical, including the missing `isFinishing`-style check, because this change is about naming only. A test should confirm three things. The progress bar goes invisible for any `VolleyError`. The dialog appears for each of the four types. A plain `VolleyError` or an `AuthFailureError` hides the bar without showing the dialog.